The category screen test injects its own "全部分类" section into the seeded home data. It builds a JSON section by hand, wraps the category link in a bridge link, and inserts it at the top of the first guide page. That makes the test depend on hand-written fixture details that the real home payload should already carry. The default home data from the test server should include the all-categories entry. The category test should open it from the normal home screen, without patching the store or naming a specific layout view.

Right now `theHomeSectionOpensTheCategoriesAndAnItemFollowsItsLink` parses a type 22 section with one type 2 content item. It puts a bridge link into that item; the constant's comment says LinkJumper routes only flyme links, so the item is a flyme bridge link whose target is the shopapp category list URI. The test pushes the section onto `server.store().seed("home")` under guide page "1". It then clicks the text "全部分类" inside `R.id.style6Layout`. So the test proves the category screen opens from a section it invented, not from what the home screen actually serves.

The seeded home payload is probably going to carry a real all-categories entry. The home screen test will then expect "全部分类" among the default texts, where it expected "优惠券" before. Once that is true, the manual injection is redundant and might even duplicate the entry. I drop the JSON building, the fastjson imports and `CATEGORY_LINK`. I keep the launcher start, the wait for "全部分类" and the check that the next started activity resolves to `CategoryActivity`. I also stop pinning the click to `R.id.style6Layout`. That id belonged to how my hand-made section rendered, and the served section may use a different layout, so clicking by text alone is the sturdier choice.

I still need to confirm that the fixture's entry carries a link LinkJumper routes to the category list. If it does not, the resolve assertion fails. I also need to check that "全部分类" appears only once on the home screen, so the text click hits the intended view.